The diagnostics upload always goes to one fixed server address, so a diagnose run cannot send its report to a staging or alternate collector. The address should be a setting that defaults to today's endpoint and can be changed before a run. The diagnose flow should also fetch the IM config from the network checker's config URL, not its current host. It must keep compiling now that the message-type holder and the device-info helper it uses have been renamed elsewhere in the project. Otherwise the diagnose tool stays tied to one environment and breaks the build.

Right now the report upload builds its request with a hard-coded URL literal. It posts the signed JSON (accessType, uid, timestamp, version, the base64 info and the signature) to that one endpoint. Nothing outside the method can change where it goes. So anyone who wants to run the diagnose flow against another collector has to edit the method itself.

I want the address to be a setting. The lightest form that matches this class is a public static String on DiagnoseManager. It holds the current literal as its default, and the upload reads it when it builds the Request. I considered passing the URL into the start call, or adding it to SdkSettings or EnvConfigManager. Both mean threading a value through callers that don't care about it. The class is already a singleton with static state, so a static field is the smallest step and leaves default behaviour as it is. The doc comment should make clear it exists so a run can be pointed elsewhere.

There are edge cases with a plain mutable static. It isn't volatile, so a value set on one thread and read on the background executor is probably fine in practice but is not guaranteed to be visible at once. The sensible use is to set it before starting a run. If someone sets it to null or a malformed string, Request.Builder.url will probably throw. I still need to check whether the surrounding try in the upload method catches that and reports a failure, rather than letting it escape the background task. I won't add validation here. The caller owns the value.

The config fetch is a separate fix. loadConfig is currently handed NetworkCheckManager's getCurrentHost(). What loadConfig needs is the config URL, so I'll switch it to getConfigUrl(). I need to confirm that this accessor exists on NetworkCheckManager and returns a form loadConfig accepts. That is probably a full URL rather than a bare host. The step and diagnosing checks after the call stay as they are.

The rest is keeping up with renames in other files. The message type enum now sits on sh.lilith.lilithchat.im.message.Message2 instead of core.message.MessageEvent. The progress event should therefore post Message2.MessageType.DIAGNOSE_UPLOAD_PROGRESS_CHANGED. I have to check that the constant kept its name there. The device helper is now sdk.logger.DeviceProfile, and its model accessor is getDeviceModel rather than getModel, while getOsVersion keeps its name. Both imports and the two uses in the diagnose-start log line need updating. Any other caller of the old names in the project probably needs the same treatment, so I'll search for them.

A test should pin down a few things. By default the upload request targets the same endpoint as before. After the static field is set to another URL, the request goes there instead, and the JSON body and signature are unchanged. The config step should call loadConfig with NetworkCheckManager's config URL rather than the current host. The progress callback should still post a DIAGNOSE_UPLOAD_PROGRESS_CHANGED event carrying the result map. The start log line should still contain the user id, the OS version and the device model. Tests that change the URL should restore the default afterwards so the static state doesn't leak between cases.